The URL builders that turn timing segments into query strings are hard to read. In the app start builder, and in its sibling for display segments, the StringBuilder holding the result is named `str`, which says nothing about what it holds. Anyone reviewing the key/value pairs (et, na, it, ca, pa, s0/t0, s1/t1, fw) has to work out that this buffer is the outgoing URL. The local should have a name that states its purpose. The builders must keep emitting exactly the same output, so nothing downstream that parses these strings is affected.

The app start builder takes the segment's first and second TimePoints and appends a fixed sequence of pairs to a StringBuilder called `str`: et from the protocol id, na only when `getName()` is not null (URL-encoded from `h()`), it from the current thread id, ca from `o()`, pa from `j()`, then s0/t0 from the first point, s1/t1 from the second, and fw as "1" or "0" from `isForeground()`. It returns the builder. Nothing here is broken. The only problem is that `str` is a generic name for a buffer that is plainly the query string being assembled.

I'll rename the local to `url` and change nothing else. Every append keeps its argument and its order, the null guard on na stays where it is, and the explanatory comments stay. I'm not folding the separate "&", key and "=" appends into single literals or a helper. That would tidy things further, but it would mix a behavioural-looking change into a pure rename and make review harder. The display builder uses the same pattern with the same name, so I'm renaming its buffer too, so the two read alike. While I'm there I'll reword its s0/t0 comment to say "timestamp and sequence number" instead of the terse `n()` and `g`. Unrelated small cleanups in other files, such as dropping a redundant cast in the coroutine exception handler, can go in alongside because they don't change behaviour either.

The rename is local, and the method returns the StringBuilder itself, so callers see no difference. The existing tests, or a simple one, should confirm that the output is byte-for-byte unchanged. For app start, a segment with a name and one with a null name, where na must be absent. For display, the case where only the start point is present, which still yields s0, t0, s2 and t2.